GetUploadTokenRequestBody refers to its unknown-fields byte container through an unclear type, o2.i, with an unclear empty constant and size method. That makes the message hard to read, and hard to match against other messages that use okio's ByteString. The type should be plainly named, with the same behaviour.

Today the message imports o2.i. The one-argument constructor passes i.j_2 as the default unknown fields. The two-argument constructor takes an i, and the adapter's encodedSize adds value.unknownFields().j(). From how they are used, i is probably a byte string, j_2 its empty instance and j() its length. I want to name these by their real okio meaning: ByteString, ByteString.EMPTY and size(). I could keep the alias and only add comments, but that leaves the public constructor signature opaque. The Message base class and the adapter probably expect okio's ByteString already, and that needs a look.

Anyone calling the two-argument constructor with an i has to move to ByteString. I still need to search for such callers. The encode path already skips a null vsdk_version, and encodedSize must keep agreeing with that.

A test should check three things. First, the one-argument constructor gives empty unknown fields. Second, encodedSize equals the length of the encoded bytes, both with a null vsdk_version and with a set one. Third, unknown fields that are set still count toward encodedSize.